The soft-AP configuration screen does not actually configure the device. On opening, and whenever "add Wi-Fi" is tapped, it only shows a loading dialog and tries to join a fixed access point, and it never learns whether that worked. The Wi-Fi name and password the user enters are never sent to the device. The screen should set itself up normally, send the entered credentials through the SDK's soft-AP flow, and receive the SDK's results.

Right now onCreate sets the layout, shows a time-loading dialog, and calls WifiUtils to join "YKK-1013-RF" with an empty password and a 30000 ms timeout. It passes null to onConnectionResult, so no success or failure ever comes back. initView and setListener are never called, so the views and click handlers are probably not wired up at all. Both the addwifi and addwifi_again buttons repeat the same dialog-plus-join. The method that reads wsid from etSSID's tag and psw from etPsw computes both values and then throws them away, and only runs the same join again. So the user's credentials never reach the device.

The fix is to make onCreate call initView and setListener, then register the activity with Calvirio.instance().addSdkListener(this) so SDK messages arrive. onDestroy is meant to remove that listener again, and I still need to check that it does. The credential method should pass wsid, psw and model to Calvirio.instance().softApConfig. The two add buttons should call startSoftAp rather than duplicate the join. I need to confirm that startSoftAp exists and does the intended prompt or flow, and whether a loading dialog should still be shown there. A test should check that tapping the add buttons reaches softApConfig with the entered SSID tag and password, including an empty string when the tag is null.